Nothing covers what a long press on a club's app room row does. It is meant to open a bottom sheet of the room's recent visitors, showing each visitor's club name and visit time with the latest first. The sheet's button is meant to open the DApp itself. Without a check on this, the list could show the wrong names, times or order, or the button could stop launching the DApp page, and nobody would notice. I want this behaviour pinned down end to end, against the fake backend and a real wallet, so it stays working.

The test class already exercises the app room. An existing test sets up a Swap room with `swapRoom()`, records a visit through `TribeRoutes.visitDApp`, and waits for the visitor's avatar to be fetched through `ClubWay.room("Swap")`. Nothing yet checks the long-press path on the room's row. That path is where a member sees the visitors' names and visit times, so I want a test that drives it the way a user would.

To make ordering and time formatting checkable, I need visits at known instants. `TribeRoutes.visitDApp` probably needs to accept an optional timestamp; that is the fourth argument I pass. I am using two fixed epoch seconds, one day apart. Each visitor also needs a profile name from `TribeRoutes.setProfile` and club membership through `/club/apply`, because the sheet shows the club name. I capitalise the uid so the displayed name is clearly different from the raw id. For the expected time I reuse `CloseUtil.formatTime(home, Date(at * 1000), false)` instead of hard-coding a string. Hard-coding would tie the test to the machine's timezone and locale, and matching what the app formats is what matters. The expected list is the visits reversed, because the latest should come first.

The sheet is looked up on the page's `childFragmentManager` under the tag "RecentEnterDAppDialog". I read `rv_list` children only after the list has been laid out, since Robolectric may not measure a RecyclerView inside a dialog on its own. A `laidOut()` helper in the backend test support probably needs adding or confirming. I poll with `waitUntil` because the visitor list arrives asynchronously from the fake server.

For the button, the DApp only opens for a user with a wallet. So before the long press I save a known private key through `chain.savePrivateKey`; otherwise the confirm path would probably prompt for wallet creation instead. I advance the main looper by 600 ms before clicking `btn_confirm`. That probably lets the sheet's entry animation or a click debounce settle, and the exact reason needs a look at the dialog. The final check is that the next started activity is a `DAppBrowserActivity` whose single `DAppFragment` web view loaded "https://swap.example". That proves the button opens the right DApp, not just some activity.

New imports follow from this: TextView, RecyclerView, Date, `CloseUtil` and `laidOut`. The test pins down three things: the names and times match exactly, the order is newest first, and the confirm button loads the room's DApp URL.